In the saved-takes list, tapping or long-pressing a row can act on the wrong recording. This happens when the visible order or the search filter differs from the data behind it. A tap should open the player with exactly the take the row shows, and a long press should select that same take.

There is also no working way to rename a take. When exactly one take is selected, the user should be able to give it a new name. The audio file on disk, the saved entry, the list and the recording widget's view of the takes should all pick up the new name and path. An empty name should change nothing, and a failed rename should be reported.

Today `onItemClick` and `onItemLongClick` index into `audioRecords` by adapter position. The adapter is filled separately, through `submitList` with `getAllAudioRecords()`, and it is the adapter's list that the rows and the search filter reflect. `audioRecords` is probably built or ordered differently, so a position from a row does not reliably point at the record that row displays. That explains the wrong player target and the wrong selection. The direct fix is to read `audioRecorderAdapter.currentList[position]` in both handlers, because that is the list the view holders were bound from. Keeping `audioRecords` in step with every filter and refresh would be a second copy to maintain, and it is easy to get wrong again.

For renaming, I want a dialog that does the job when exactly one take is selected. It takes the selected records from `currentList` and uses `singleOrNull()`, so with zero or several selected it simply returns. It prefills an `EditText` with the current name, uses the name as the title, and offers save and cancel using the app's string resources. On save I trim the input and ignore an empty result. I rename the file inside its own parent directory and keep its extension, so the player still recognises the format. Only if `renameTo` succeeds do I change `name` and `filePath` on the record, call `update` on the DAO, and resubmit a freshly queried list. If it fails, for example because the file is already gone or the target cannot be created, I show "Rename failed" and leave the database untouched, so the row and the file never disagree. Resubmitting from the database, rather than the mutated instances, gives the adapter's diffing new objects to compare. Whether the selection state and `selectedCount` need resetting after that still needs a look.

The DAO calls here run synchronously inside a click listener. The existing load inside `MainScope().launch` also runs on the main thread. So the activity's database has to be built with `allowMainThreadQueries()`, as the recording widget already does. Probably without it the first query would throw.

The recording widget seeds `AudioRecordStore` from the database when it is created. After a rename, that store would still hold the old name and path. I refresh it with a small helper that opens the same database, reads all records and closes it again. The rename handler still needs to be hooked to the rename button that the selection toolbar enables, and I should check that wiring.

Tests should pin several things down. The list shows takes newest first, and searching narrows it. Tapping a row starts `PlayerActivityWidget` with that row's `filepath` and `filename`. Tapping a row whose file is missing shows the not-found toast. Rename is clickable only with exactly one selection, while delete stays available with more. A successful rename moves the file, updates the stored row, the visible list and `AudioRecordStore`. An empty or failing rename leaves everything as it was.